In the multi-dimension review flow, changing the answer to a question does not replace the earlier one. When a teacher picks one option, goes back and picks a different option for the same question, the upload to evaluation/matron/abilityUpload still holds the first choice next to the new one. The server then gets two answers for one question and can score the review wrongly. Each question should carry only its latest answer in the uploaded result. A regression test should walk through this in the review screen and check the upload.

In DimensionReviewActivity, when an option is chosen, the code walks resultlist to drop any earlier entry before adding the new one. The comment says at most one entry is removed, and the loop breaks right after the remove so the for-each does not throw ConcurrentModificationException. The match, though, compares uploadDimensionResultEntity.getOptionId() with abilityQuestionesEntities.getQuestionId(). An option id is compared to a question id, so the earlier answer for the same question is almost never found. The old entry stays and the new one is added next to it.

The fix is to compare getQuestionId() on the stored entry with the current question's id. That matches the intent in the comment: one entry per question, replaced when the answer changes. I keep the remove-then-break form, since it is still correct for a single match. I could switch to an iterator or removeIf, but that is not needed while at most one entry per question exists, and this fix keeps that true. This assumes UploadDimensionResultEntity already stores the question id when the entry is built. That is probably so, given the getter, but I still need to check where entries are created. If the field were never set, the match would never hit and nothing would change.

Edge cases: picking the same option twice should still leave a single entry for that question. Answering a second question must not remove the first question's entry, and the match is now by question, so it should not. Ids are compared with ==, which works for primitive ints or longs. I should confirm the getter types are not boxed, or the comparison could fail for larger values.

For the test, I build on the existing p16/review.json data and override evaluation/matron/abilityQuestiones with two questions in the MOVE part. Question 901 has options 9011 and 9012, and question 902 has only 9021, so answering it ends the run and triggers the upload. The test stops the default flow, restarts AppFlow with this data, and goes through AddReviewActivity, AddExplainActivity and DimensionReviewActivity. It picks the first option on page 0, scrolls back to page 0, picks the second option, then answers page 1. A small helper lays out the pager RecyclerView and gets the rv_options list from the view holder for a page.

The check reads the "result" form field from the last evaluation/matron/abilityUpload request. It must contain 9012 and 9021 and must not contain 9011. That pins the replacement behaviour: the changed answer wins, the earlier one is gone, and the other question's answer survives. The test needs Gson's JsonObject and JsonParser, plus java.nio Files, Paths and StandardCharsets to read the fixture.